On the discover screen, refreshing the tag list loses whatever tag the user had selected. The highlight jumps back to the tag matching the entry source, or to none. A failed explore search also gives the user no feedback, and the refresh spinner is the only sign anything happened. The selection should survive a refresh, and a failed search should tell the user the data could not be loaded.

When new tags arrive, the handler clears dcTagList, swaps in tag.facetList and marks as selected the first tag whose name equals presenter.getFrom(). That value is where the screen was opened from, not what the user currently has chosen. So any tag the user tapped is forgotten on every reload. Before clearing the old list I read the name of its first tag with isSelected set, then match new tags against that name. The clear has to come after this read, because it empties the very list that holds the selection. I match by name and not by index because the server can reorder or change the facets. If no old tag was selected, selectedName stays null and equals(null) never matches, so the haveSelect fallback handles it, though that fallback still needs a look. Null entries in both lists are skipped.

In onFailedExploreSearch I call the existing tipsGetDataFailed() before stopping the refresh spinner, so a failure is visible. A test should select a tag, feed in a reordered facetList that still contains it, and check that the same name stays selected.